The response handlers in this activity, and in many others, switch on bare integers 0 to 4 for the network callback states: start, success, the two failure codes and no network. The numbers carry no meaning and the comments beside them don't agree between screens. The handlers should use named response codes so each case is readable, with no change in behaviour.

In the evaluation list handler, the REQUEST_ORDER_PRO_EVALUATION_LIST branch first clears `loading` and handles `refreshPending` for any code other than 0. It then switches on the code. 0 does nothing. 1 closes the wait dialog, stops the list's refresh and load-more, and updates the adapter. 2 and 3 share a branch that stops the list and shows a failure toast with the response's more-info text. 4 closes the dialog and schedules the list stop. The trouble is that the literals carry no meaning, and the comments are inconsistent: here 2 is "失败" and 3 is "错误", while other screens describe 2 and 3 together as failure. I'm replacing every literal with named constants: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. That includes the `code != 0` guard, which is easy to miss because it sits outside the switch.

This is a pure rename, so the risk is only in the mapping. The constants must equal 0 through 4 in that order, and the values, and where they are declared, still need a look. They also have to be visible from both BaseActivity and TagBaseActivity subclasses, because the same change runs across many handlers. A test should check that each constant keeps its numeric value and that every branch still runs the same actions as before.